Every program-node view reaches its own contribution through the shared provider and has to downcast the result on every access, for example to GriplinkProgramNodeMultireleaseContribution. The casts clutter the views, and a wrong pairing between a view and its contribution only fails at run time. Each view should get its own contribution type directly, with the compiler checking the pairing. What the views do at run time must not change.

Today `programNode.get()` in the views evidently returns something more general than the node's own contribution, so each use is wrapped in a cast. In the multirelease view that happens when the view fetches the installation, reads `getPortSelected` twice per port in the loop over 32 ports, and reads `getAssignedPreset`. The grip, get-position and set-grip-config views follow the same pattern for port, preset, template, parameter values, variable names and keyboard helpers. The cause is in how `programNode` is declared in the shared base views, not in any single view.

I could add a typed helper in each view, or cast once into a local. Both leave a cast in every class, and nothing stops a view from being given the wrong contribution. I would rather give the base view classes a type parameter for the contribution, so `programNode` is typed and `get()` returns the concrete class. The casts then simply go away. That means the base view declarations change, each view subclass declares its contribution type, and the code that builds views and hands them providers probably needs its generic types adjusted too; I still need to check those sites.

Behaviour must stay the same. Each call still goes through `programNode.get()` at the same point and in the same order, with the same arguments. The port bitmask loop, the `selectedPortsInt` copy and the preset read keep their current logic, and static helpers such as `paramTcmdToUiByTemplate` stay as static calls. The main check is that everything compiles without casts. A test should confirm that a view wired to its contribution still builds the same port mask and selected-ports array, and reads the same preset, as before.